The shared Robolectric test host cannot wait for anything the app schedules with a delay. Its wait-until helper runs the main looper but never moves its clock, so delayed polls never fire and the wait times out. The new student and teacher data-load tests need to wait for a splash screen to open the home screen. They should fail with a clear message if it never does.

Today idleUntil loops on real time. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. idle() only runs tasks that are due at the current looper time, and the paused looper's clock never moves. So anything posted with a delay stays pending forever, such as the splash screens' polling while GetDataService12 or GetDataService20 loads. The condition can never hold. I'll have each round call the existing idleFor(100) instead, so the clock runs 100 ms per round. I keep the real-time deadline, so a hang still ends. The Javadoc needs to say the deadline is real time, not looper time.

The tests also need "wait until this activity started another one, then give me its intent." I'll add a helper on top of idleUntil that polls peekNextStartedActivity until it is non-null. It then returns the intent through the existing nextStarted. If nothing is started in time, it throws an AssertionError that names the source activity's class. That way a failure says what went wrong, not just a null pointer. It uses the one-argument idleUntil, which probably supplies a default timeout; I should check that. The DataLoad12Test and DataLoad20Test cases should show that each splash ends on its home screen, with the data saved.